In the shop screen's result handling, the local that holds the drop refund is named `gold`. That reads as the hero's gold total, not the amount being paid back. It should be renamed so readers see it is a refund. Behaviour must stay exactly the same.

In `onActivityResult` for request code 1, a local int named `gold` starts at 0. On result code 5 it is set to the dropped item's cost divided by 2.5 and truncated. The price comes from the current `hero`'s equipment before the returned Game replaces it. The value is then passed to `hero.gainGold` after the new Game and hero are adopted. The name `gold` clashes with the hero's own gold, so a reader might think the hero's balance is being overwritten. Calling it `refund` says what it is. The comment that says "the gold stays 0" should change with it.

This is a pure rename. The order (pricing before replacing the hero), the divide-and-truncate and the result code checks all stay as they are. I'm doing similar naming cleanup elsewhere, such as the path adapter's holder and item variable. Any existing test should still show a dropped item with cost 10 refunding 4, and a use or back press adding nothing.